When a hosted composition creates state while composing, such as a remembered mutable state, later writes to that state are not picked up as changes, so the UI does not recompose. Hosted compositions should react to those writes the same way the regular served Recomposer does.

Today the compose pass in HostedComposition runs the recompose loop inside Snapshot.Companion.observe with the readObserver. That loop drains invalidScopes or handles recomposeAll, capped by the passes counter. Because observe only adds a read observer, composition happens directly in the global snapshot. Any state objects created there probably end up with records that share the global snapshot's id. A later write then seems to overwrite that record in place, and the write is not reported as a modification that invalidates the readers.

The served Recomposer avoids this by composing in its own mutable snapshot, so I will do the same here. I take a mutable snapshot with readObserver and no write observer, and run the same loop inside snapshot.enter. On success I call apply().check(), which throws if the apply reports a conflict. This happens before syncNodes and dispatchEffects, so effects see the applied state. The snapshot is disposed in the finally block, which also covers an exception thrown mid-composition without applying it.

Advancing the global snapshot by hand is the alternative, but it would diverge from the Recomposer's model. A test should create a remembered state during composition, write to it afterwards, for example from an effect, and assert that the composition recomposes with the new value.